Two problems in MainActivity. First, onKeyDown treats every key as a back press. Pressing volume up, for example, steps the WebView back and can even close the app on a second press, and the volume change never happens. Only the back key should do that, and all other keys should get their normal handling. Second, the login button keeps shaking on its repeating timer after the activity is destroyed. The timer should stop when the activity goes away. The tests should cover both behaviours.

Right now onKeyDown ignores keyCode when it decides anything. It goes back in the WebView, arms the doubleBackToExitPressedOnce flag with a 600 ms reset, and always returns true. That marks every key as consumed, so the default handling, such as volume, never runs. The fix is to return super.onKeyDown for anything that is not KEYCODE_BACK before any of that logic runs. I considered overriding onBackPressed instead, but that is a larger change to behaviour that already works. The key filter is small and keeps the back path exactly as it is.

The shake comes from a Runnable that reposts itself every 5000 ms on a Handler that is a local final inside onCreate. Nothing can reach that Handler later to cancel it, so it keeps running after the activity dies. I'll make it a field and call handler.removeCallbacksAndMessages(null) in a new onDestroy before super. That also drops any other messages posted on that handler, which is what I want at destroy time. The other delayed runnables, including the 600 ms flag reset, probably use other Handlers. Those still need a look, but they end on their own.

In the test, the local ActivityController becomes a field, so the exit test can drive pause, stop and destroy. After that it records the login button's animation count, idles 5000 ms, and asserts the count has not changed. The key test sends volume-up twice and checks three things: onKeyDown returns false, the activity is not finishing, and getGoBackInvocations stays 0. The existing back-key assertions follow unchanged. Both tests get renamed to describe what they now check.